Opening the year calendar card from the home screen corrupts the home grid's month and year. Back on home, Previous no longer steps back one month from December 2024. The card should leave the grid on the month it was showing, so navigation keeps working after it is used.

In MainActivity, the branches for cardFl==1 and cardFl==7 read the current date into the activity's `_month` and `_year` fields. There `_month` comes from Calendar.MONTH, which is 0-based and is what the "pos" extra expects. `_year` is the raw current year. The home grid, however, keeps its own month in those same fields, 1-based, and its year clamped. Launching the card therefore overwrites the grid's state. Later prev/next clicks step from the wrong month, or from an unclamped year.

The simplest fix is to declare `_month` and `_year` as locals inside both branches. They then shadow the fields, and the grid's values stay as they were. The other option is to save and restore the fields around the card launch. That is more code and easier to get wrong. `_calendar` is still assigned in these branches, so it probably needs a look to confirm the grid does not rely on it.

In YearCalendarTest, after the card flow finishes with the 2024 title, the test should click prevMonth on the home activity. It should then assert that currentMonth reads "November 2024", which pins down that the grid stayed on December 2024.